The player's sources panel shows only the first hundred streams. When an addon returns more, the rest can never be reached, because reaching the end of the list loads nothing further. Reaching the end should append the next hundred until every stream, for the selected addon or for all addons, is listed.

Kind 9 in ActionRunner already holds the paging rule. It compares the displayed list against viewModel.allStreams, grows the displayed list by 100 up to allStreams.size, and does nothing once both sizes are equal. It reads and writes displayedStreams, though, while the panel and selectSourceAddon work with visibleStreams. So it updates a field the panel never renders. The panel also gets null for its end-of-list callback, so nothing triggers this code at all. I'll point kind 9 at visibleStreams rather than write a second pager, since the clamping logic is already correct.

Two other things have to change. PlayerHostContent passes ActionRunner(host, 9) to streamSourcesPanel. selectSourceAddon sets allStreams to the filtered list, so pages come from the chosen addon. Whether the initial load caps visibleStreams at a hundred still needs a look. A test should use 120 streams, open the panel, and check that the 120th stream ends up listed.